The generated DI factories in the mapper package, among them WorkspaceMapperFactory and SourceMapperFactory, and others elsewhere, are typed against short, unclear names: the interface e_2, providers typed as l.a.a, and a null-check helper h_2.c. That makes them hard to read and review, and it hides what they actually implement. They should be written against the standard Dagger factory interface and the javax.inject provider type, so that anyone reading them sees plainly what they are. Their wiring and their behaviour must stay the same.

WorkspaceMapperFactory implements e_2<WorkspaceMapper>. It keeps three providers typed as l.a.a, for the file, folder and source mappers, and takes them both in its constructor and in the static create method. By its doc comment, get() pulls from those three in order to build a new WorkspaceMapper. The names e_2 and l.a.a say nothing about their role. The shape of the class, though, with a get() plus create and newInstance, is clearly the usual Dagger Factory taking javax.inject.Provider arguments. So I want the real types in use.

Here I change the import to dagger.internal.Factory and retype every field and parameter as javax.inject.Provider. I write that type fully qualified, so this file needs no new import for it. The factories outside the mapper package import Provider directly instead, while SourceMapperFactory also writes it fully qualified. Either form works, but the call sites in these files all go through create or the constructor, so the public signatures change. Whatever builds these factories, probably the generated component, has to pass matching Provider instances. That code still needs a look, and so do any other files that use e_2 or l.a.a. I could add thin adapter types instead, but they would keep the unclear names alive for no gain.

The other factories get the same treatment, and where h_2.c appears it becomes Preconditions.checkNotNull with the same message. The get() order and the new-instance-per-call behaviour stay as they are. A test should build the factory from stub providers, call get() twice, and check two things: each provider is queried in file, folder, source order, and two distinct instances come back.